Each DAO implementation, including the one for girl images, has to support deleting and updating a whole list of entities in one call, and to report how many rows were affected. Callers should not have to loop item by item, and a batch should apply all-or-nothing.

GirlImageDaoImpl extends GirlImageDao, and every other DAO implementation is taking on the same pair of list operations: AuthorDao, ChannelDao, HotNewsDao and GirlLabelDao. So the abstract base probably declares deleteEntities and updateEntities, and every subclass has to override them or it won't compile. This class already holds a deletionAdapter and an updateAdapter field. I'll reuse those instead of writing raw SQL, because handleMultiple already binds each entity and adds up the affected row counts.

I'll follow the existing transaction pattern. First call assertNotSuspendingTransaction, then beginTransaction. Run handleMultiple, call setTransactionSuccessful, and call endTransaction in a finally block, so a failure partway through rolls back the whole batch. I think handleMultiple returns 0 for an empty list. A test should delete or update several rows and check that the returned total matches. It should also check that a batch containing a missing entity only counts the rows that actually exist.